Several Robolectric test classes each define their own copy of the same private `waitUntil` polling helper, and other tests import one from a puzzle-specific package. We want a single shared wait helper that every test uses, so the duplicates can't drift apart.

In SoundDetailActivityTest, the private `waitUntil` repeats up to 300 times. Each pass idles the main looper's shadow, returns when the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws an AssertionError saying "timed out". BritenixPreviewFragmentTest, BritenixDetailActivityTest and SoundListFragmentTest carry identical copies. The puzzle tests already import a `waitUntil` and `resetStaticCaches` from a `puzzletest` package. So we have one shared helper with a puzzle-scoped name plus several local copies. I'll move the helpers into a general `testkit` package and point every test at `testkit.waitUntil`.

In this file I delete the private function and add the import. I keep `shadowOf` because the file still uses it elsewhere, and the `Looper` import probably still needs a look. The shared helper must keep the same behaviour: 300 tries, main-looper idle, "timed out". Otherwise timing-sensitive tests could start failing. The existing tests passing unchanged is the check.